The fields of BlockItemContent have misleading names. The ApiClient is called actions, the string passed to ImagePreview as its second argument is called heading, and the last string is called noteId. Readers can easily mistake these for something else. Please rename them (along with the class comment) so each name says what it holds: the API client, the source, and the page URL. Behaviour should stay exactly the same.

BlockItemContent keeps an ApiClient, two strings, a NoteBlock and a SharedPage. When it composes, it reads the owner from the share, which is null when there is no share. It then calls AccountScreensKt.ImagePreview with the client, the first string, the hint, that owner, the second string, and the block's text as the image. The names actions, heading and noteId don't fit what these values are for ImagePreview. The client is an API, and the two strings act as a source and a page URL. Related item classes nearby are getting the same kind of clean-up: selectedTab becomes selectedBlock, and vague names like expanded or errorState get more precise ones. So this fits the same pass.

I'll rename the fields to api, source and pageUrl, do the same for the constructor parameters, and update the header comment. The argument order in the ImagePreview call and the null owner for a missing share stay exactly as they are. The fields are public, so anything that builds this class or reads those fields needs a look; positional constructor calls should still compile. A test only needs to confirm that ImagePreview still gets the same values in the same positions.